The player's callbacks to its host have misleading names. setTitle actually reports a playback error, clearContent means playback started, and refreshContent means playback stopped. Readers of hosts and tests are confused. Rename them so each callback says what event it reports, with no change in behaviour.

In ContentHost, setTitle(String) is the hook the player calls on a playback error, and showMessage's default forwards to it. Hosts such as CourseDetailsActivity, CourseVideoFragment and CourseVideoWithSlidesFragment hang their retry-once-then-error-dialog logic on it. clearContent is where they suspend the session and keep the screen on, and refreshContent is where they undo that. setTitle is especially bad because it also overloads Activity.setTitle, so a test that calls item.setTitle("playback failed") reads like a title change. I rename the three to onPlaybackError, onPlaybackStarted and onPlaybackStopped. I keep their signatures and bodies.

Every implementer has to follow the rename, including the fragments with empty bodies (survey, HTML, SCORM, assessment). The showMessage default and the doc comments that mention the old names need updating too. The stub host in PlayerFragmentTest needs the same rename. The retry tests for CourseDetailsActivity and the knowledge-track item must now call onPlaybackError twice. They should still see a fresh PlayerFragment after the first call and the video_unknown_error dialog after the second. Other implementers probably exist elsewhere and still need a look.